The navigation destination lambdas in app.events.ui, such as EventScreenContent, import the Kotlin runtime through short, unclear package aliases (bf, cf, pe) and call cryptic members like Intrinsics.f. They should use the real Kotlin standard-library types so the code reads clearly and builds against the actual runtime.

EventScreenContent extends Lambda, implements Function3 and returns Unit. All three are imported from the aliased packages cf, bf and pe. The null check on the back stack entry goes through Intrinsics.f with the message "it". These are the standard Kotlin runtime pieces under unclear names, so I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter. The return value and the remaining body stay as they are.

The same aliases appear in sibling lambdas: EncryptionScreenContent, FeedbackPanelContent, KeysTopBarContent, the dialog button texts, and the top-bar and menu items. They all need the same treatment. Some use fully qualified cf./bf./pe. names or return pe.Unit.a, which becomes Unit.INSTANCE. Some also override N, which has to become invoke to satisfy the real Function3. Other users of these aliases probably remain and still need a look. A compile check plus one invocation test would confirm the lambdas still return Unit.INSTANCE and still reject a null entry.